On the pharmacy name search screen, picking a radius in the radius row changes only what the row shows. The name search still runs with its previous radius and returns pharmacies outside the chosen distance. The picked radius should be the one the search actually uses.

Right now SelectionObserver, for type 7, writes the picked value's first element into pharmacySearchViewModel.selectedRadius on the PharmacyNameSearchFragment. That is the shared model the radius row displays. The name search probably builds its request from the fragment's own view model, reached through getViewModel(), and its radius field is never touched. So the label updates and the query doesn't. One fix would be to make the search read the shared model. I'd rather set both fields in the observer. Then the row keeps showing the shared value, the search keeps using its own model, and only the type 7 branch changes. I need to keep the early return when value is null, so a null pick still changes neither field.

The binding's getActionButton should return the radius row instead of a search button, and its doc comment should be updated to match. The medicine cabinet test should pin the behavior. It taps "radius", picks "1 miles", taps done, then searches "a" near 62701. Main Street Pharmacy must appear and Oak Avenue Drugs must not, which proves the picked radius reaches the search.